The video player page crashes while inflating if the play-overlay control in the layout is not an ImageView, for example after a redesign that turns it into a composite or text button. The page should work no matter what widget type backs that control, and so should the matching controls on the key-event screen.

Right now VideoPlayerPageView stores mVideoStartPlayFull as an ImageView and casts the result of findViewById(R.id.video_start_play_full) to ImageView. If the layout behind that id stops being an ImageView, the cast throws ClassCastException during setup, before any video can play. The key-event activity has the same problem with enableAutoRecordHelp and vod_auto_play. I'm changing the field type to View and dropping the cast. The other option is to keep the cast and pin the layout to an ImageView, but that ties the code to one widget choice for no gain.

This is only safe if every use of mVideoStartPlayFull goes through the View API, such as visibility and click listeners. I still need to grep for any setImageResource-style calls, which would no longer compile. A test should inflate the page and the key-event screen with the current layouts and check that setup finishes and the control still toggles visibility and handles clicks.